Our view models and activities report loading progress through the shared loader-status type in lwcommonui, but each call site wraps the LoadState differently: some use a Status wrapper, others State, Change or LoaderStatusChange. The shared UI module now offers one state wrapper for this. Every screen should report LOADING, SUCCESS and FAILURE through that one form. The other user profile view model still uses the old wrapper and needs to follow. Behaviour must stay the same, so loaders keep showing and hiding exactly as before.

In OtherUserProfileViewModel, setLoaderStatus is called in three places, each with LoaderStatus.Status wrapping a LoadState. getActionOnFriendship and getFriendsProfileView set LOADING before they subscribe to the repo call. dispatchOnActionSuccess sets SUCCESS before it posts the pair of action response and action string to getActionOnRequest. Other screens wrap the same LoadState values in LoaderStatus.State, LoaderStatus.Change or LoaderStatus.LoaderStatusChange. Nothing in the LoadState values calls for that spread. It is just drift around one concept, and lwcommonui now exposes ProgressHost.StateHolder for it.

I'll swap the import from LoaderStatus to ProgressHost and use ProgressHost.StateHolder with the same LoadState at each of the three calls. The order of the calls stays as it is. I won't add a local alias or helper that keeps the old name alive, because the point is to have one spelling everywhere. The same substitution goes through UnblockFriendsViewModel, StreakViewModel, InfoViewmodel, SpotlightHIWDetailScreenViewModel, InvitationJoinObserver and ConversationSummaryActivity. setLoaderStatus on the base classes probably has to accept the new type. That, and whether the old type can be dropped, still needs a look once every caller has moved.

dispatchOnError is described here as marking the loader failed. Its body isn't part of this file's edit, so I need to confirm it already uses the new type or change it too. Otherwise a stray old-type call would break the build, or leave the loader stuck on errors. A test should pin down the order of states. getFriendsProfileView should emit LOADING first, then SUCCESS once the brief details arrive, or FAILURE on error. A successful friendship action should emit SUCCESS before getActionOnRequest receives the pair.